Several operations in the message client can fail without anyone being told, which leaves apps waiting forever.

When the host-count check before switching hosts cannot read either the status or the system configuration, the BLE link just stays up. A print that first pauses a running firmware transfer only logs it when the pause fails. A failed drop of a print job that is not an HPLPPException never answers the caller. Feature discovery with no data never answers, and a failed fetch of the host MAC never answers either.

Every one of these paths should end with a result, an error, or a dropped link, so callers can move on.

Today, the host-switch check reads the number of connected hosts, then reads the HOSTS_THRESHOLD system configuration. Only when both reads give a message does it either report onConnectionFull and disconnect, or call startSwitch. The comment says so plainly: if either read returns no message, neither branch runs. The BLE link then hangs in a half-done onboarding. I want both failures to call bleController.disconnect(). Dropping the link is the outcome the full-connection branch already uses, so the app sees a state change it already handles. I could add a new listener callback instead, but that would widen the public interface for a case the existing disconnect path covers.

The threshold itself also needs care. getHostsThreshold feeds an int, so a config without that attribute would fail when it unboxes a null. I'll read it as an Integer and treat null the same as 0, meaning no limit, and go on to startSwitch. The comment needs to change to say this and to say that a failed read now drops BLE.

For print, sendFirmwarePause calls pauseUpdate and only moves on to noFirmwareTransferPrint on success. On error it just logs. The natural channel is listener.onOperationError with Operation.PRINT, because that is how a print failure reaches the app. The lambda's error has to be cast to Exception. That needs checking against pauseUpdate's callback type, and it is probably already an Exception subtype in practice. The doc comment on print should say where the error goes.

In dropPrintJob, the onError handler maps HPLPPException codes 0x05 and 0x0C to NOT_FOUND and NOT_ALLOWED, and every other code to UNKNOWN_ERROR. Any other exception type falls through with no callback at all, so it should also give UNKNOWN_ERROR with the exception attached. In runFeatureDiscovery there is a branch where the table data is missing and nothing is reported. I'll answer it with a null result and an exception carrying "Data not available", in the same shape as the parse-failure path next to it. fetchHostMac's onError only logs, so it should pass null and the exception to the callback.

Tests should pin down each path. A status read failure and a system-config read failure each end in a BLE disconnect with no onConnectionFull. A config with no threshold and 5 hosts goes on to switch. A threshold of 3 with 3 hosts still reports full. A failed firmware pause before a print reaches onOperationError for PRINT, and the print is not sent. A drop-job failure that is not an HPLPPException yields UNKNOWN_ERROR. Feature discovery with missing data answers with an error, and so does a failed host MAC fetch. The FakePrinter-based tests are probably the place to set these up, with a check that exactly one callback fires in each case.